The open dialogs for PDT binary images and templates do not reliably show all the files they should. On some platforms, files that match the second or third pattern in the filter (for example, "all files") do not appear. I want every pattern in these filters honoured everywhere, so users can pick .pdtTemplate, .bin or any other file without retyping paths.

In this window, the template-open dialog sets one filter entry, "*.pdtTemplate; *.bin; *.*". The binary-open dialog sets "*.bin; *.*". Both are passed to `fd.setFilterExtensions`. SWT splits a filter entry on semicolons but probably does not trim what it gets. That leaves the later patterns as " *.bin" and " *.*", with a leading space. On toolkits that match file names literally against each pattern, those patterns probably never match. So only the first pattern takes effect. The fix is to drop the spaces after the semicolons and keep each filter as a single combined entry.

I could split the entry into separate array elements, such as {"*.bin", "*.*"}. That would turn one combined view into a dropdown of filters, which changes what users see, so I avoid it. The same spaced string appears in `MultiPdtEdit` and `MultiPdtEditAddDevices`, so I fix those too. I should also search the project for any other "; " inside filter strings. A native dialog is hard to drive from a test. A cheap check is that no filter string passed to `setFilterExtensions` contains a space after a semicolon.